Robolectric tests such as SocketClientTest are pinned to a plain android.app.Application. So they never run under the app's real application class or its manifest setup. Tests should instead run against the app as configured, so their results reflect real startup behaviour and stay consistent with the other Robolectric tests.

SocketClientTest carries @Config(application = Application::class). That makes Robolectric swap in the bare framework Application instead of whatever the manifest declares. UtilTest and NavigationGraphsTest do the same thing. The override was probably added to sidestep initialisation in the real application class. Its cost is that the tests drift from how the SDK actually runs. A new SplashActivityTest resolves the launcher intent and relies on the manifest as is. If these suites keep overriding the application, different tests boot under different application objects.

I'll drop the annotation and the now-unused Application and Config imports here, and the same in the sibling tests. The simpler alternative is a global robolectric.properties override. I'm not taking it, because it would keep hiding the real application.

The risk is that the real application's onCreate touches something Robolectric can't provide. The loopback socket tests and RuntimeEnvironment usage need checking for that. No assertions change; the tests should simply keep passing under the default application.